The alarm status screen misbehaves in three ways. Alarms that point at the tune reference placeholder can still show that placeholder as a station name instead of a blank. An error while loading the alarm goes unhandled and can crash the app. The "mm:ss" countdown is shifted by the device's time zone offset. The screen should show a blank name, survive load failures, and show correct countdown digits everywhere.

Right now the station name check uses reference inequality between `alarm.getStationName()` and `TuneSources.TUNE_REF.getValue()`. A name read from the database will almost never be the same String instance as the constant, so the placeholder slips through and gets displayed. I'll compare by value instead, calling equals on the constant so that a null station name is simply "not equal". That null then passes through unchanged and is turned into an empty string, as the code already does. Separately, the subscription passes only a success consumer. With RxJava, an error with no error consumer is routed to the global error handler and probably crashes the app. I'll add an error consumer. For now it can be empty, since there is nothing sensible to show when loading fails.

The `timeFormat` ("mm:ss") is probably used to format a duration, presumably the remaining time, as if it were a Date. It uses the default time zone, so zones with non-whole-hour offsets shift the minutes. Setting the formatter to UTC fixes this while leaving the other formatters in local time. Tests should cover the placeholder name showing as empty, a null name showing as empty, a failing load not crashing, and a known duration formatting correctly under a time zone with a half-hour offset.